The shared helpers file in app.helpers does not compile, and it keeps every caller that depends on it from building. It refers to types and packages that do not fit what the code expects: a status-line result built from an unrelated type, a size-unpacking object, several Compose and kotlin-reflect internals, and helpers whose call shape no longer matches their users. I want the file to build cleanly against the app's real dependencies. Status-line parsing, size checks and the analytics helpers should behave as before, and code that cannot build yet should no longer block the build.

Right now `parseStatusLine` reads "HTTP/1.x" or "ICY" lines and then returns a `CredentialExecutor` built from protocol, code, message and a stray `21`. Nothing about that type looks like a status line. okhttp already has a `StatusLine(protocol, code, message)`, and the function already imports `okhttp3.Protocol`. So I return okhttp's `StatusLine` and drop the extra argument. The parsing itself stays as it is: ICY still maps to HTTP/1.0, and `ProtocolException` is still what it throws.

`isFiniteSize` and `isSpecified` go through `PackedSize.width`, `PackedSize.height` and `PackedSize.Unspecified`. The file already has its own `packFloats` helper, which puts the first float in the high 32 bits and the second in the low 32 bits. Compose's `unpackFloat1` and `unpackFloat2` read the same layout, so I use those to unpack. For the unspecified sentinel I compare against `packFloats(Float.NaN, Float.NaN)` instead of relying on a constant from elsewhere. One edge case needs care: NaN compared with `!=` on floats is always unequal, but here the check compares packed Longs. Two NaNs packed the same way give the same bits, so the comparison holds as long as `packFloats` uses one fixed NaN bit pattern. I still need to check that it does.

Two functions can't stay in this file. The first is `renderContent`, a hand-written Compose restart group that depends on `CartScreenContent`, `ComposeLambda`, `ComposableLambdaHelper` and `LocationUtilsKt.wrapContent`. Those pieces aren't buildable yet. Its Java caller probably looks it up as `LocationUtilsKt.renderContent`, so it belongs with the app.util3 code. I'll park it there, outside the build, and keep its body intact, including the detail that the restart block receives the caller's original `i` and not `i2`. The second is `loadBuiltInPackage`, a copy of kotlin-reflect's built-ins fragment creation. Nothing calls it, and `BuiltInsPackageFragment`'s constructor can't be reached from app code. I'll set it aside with a note explaining why, and I won't try to reimplement it. Removing both also lets me drop a long run of imports and `java.io.InputStream`.

The analytics helpers have to match how `ProductAnalytics` uses them. It imports `orTryDefault` and `putStringWithFallback` from app.helpers and expects receiver-style calls. So `orTryDefault` becomes an extension on `String?` that still falls back to "TRY" when the value is null or empty. `putStringWithFallback` becomes an extension on `Bundle` that still writes "No " plus the key for a null or empty value. `getQuantityLabel` becomes an extension on `QuantityType` with the same PIECE to "Piece" and KG to "Gram" mapping. Every call site of these three functions has to move to the receiver form. `ProductAnalytics` is changing alongside, but I still need to find any other callers.

In `buildItemInfo`, the `AnalyticsPromotionItem` constructor probably has no `creativeName` parameter, since the build rejects it. I'll pass `itemMarketType = null` in that position and leave `promotionId`, `promotionName`, `creativeSlot` and `locationId` as they are. As a result, `content?.name` is no longer sent. Before settling on this, I should confirm the constructor's actual parameters.

Tests should pin down several behaviours. For `parseStatusLine`: an HTTP/1.1 line with a message, a line with no message, and an ICY line mapped to HTTP/1.0, all returning `StatusLine` fields. For `isFiniteSize`: finite, infinite and NaN components in either half of the packed value. For `isSpecified`: false for a NaN pair and true otherwise. Finally, the fallback strings: "TRY" for a null or empty currency, "No currency" for a missing "currency" key, and "No" from `storeYesNo` whenever the store type is STORE.